Many of the PlayerListener callbacks have bodies that do nothing except read the mode field into a local variable that is never used. This is noise: it makes those methods look as if they branch on mode when they don't. It also clutters the file and probably draws unused-variable warnings. These no-op callbacks should become plainly empty, with no change in behaviour. The class comment should describe them simply as callbacks that do nothing in either mode, rather than as callbacks that "only read mode".

Right now PlayerListener implements PlayerEventListener. A subset of its callbacks, including onSurfaceSizeChanged, onPlayerErrorChanged, onPlaybackParametersChanged, onAudioSessionIdChanged, onMediaItemChanged, onCuesChanged and onSkipSilenceEnabledChanged, consists of a single statement. That statement copies this.mode into a local named n, n2 or n3, and the local is never used. The class comment already admits this: it says callbacks that only read mode do nothing in either mode. So the reads are dead. They have no side effects, since mode is a plain instance field with no getter, and the compiler can discard them. The odd local names make it unclear what they were ever meant for.

The need is readability and honest documentation. Anyone scanning the class sees mode referenced in dozens of places and has to check each one to learn that only a few callbacks actually dispatch on it. Those few cast the target to PlaybackCallbacks or ViewOwner. Emptying the no-op methods makes the split obvious at a glance: handled callbacks touch mode and the target, and the rest are empty overrides.

One alternative is to drop the overrides entirely and rely on default methods in PlayerEventListener. I don't know that the interface provides defaults for all of these, and that would still need a look. Removing the overrides could also change which methods count as final here. The smaller move keeps every override and its signature and only clears the bodies. Another option is to keep the reads and suppress the warnings, but that preserves the misleading impression. The class comment needs a matching edit: "Callbacks that only read mode" stops being accurate once nothing reads it. It should instead refer to "the other callbacks" doing nothing, while keeping the description of mode 0 versus any other value and the ClassCastException on the first handled callback.

Edge cases are limited. Because the reads were side-effect free, the ClassCastException timing is unaffected; the comment ties it to handled callbacks, which I am not touching. I must make sure I empty only the bodies that consist solely of the dead read. The callbacks in the unchanged regions, which actually use mode, have to stay exactly as they are. No other files need changes, and nothing outside this class could have observed the locals.

For tests, the useful pin is behavioural equivalence. Constructing a listener with mode 0 and a PlaybackCallbacks target, and with a nonzero mode and a ViewOwner target, then invoking each emptied callback, should do nothing to the target. A wrong target type passed to one of these no-op callbacks should not throw. A handled callback should still throw ClassCastException for a mismatched target.